Several test classes each carry their own copy of the code that sends a GET or a JSON POST to the test server replacement and reads the answer. The copies differ in small ways: redirect handling, whether a Content-Type is sent, and stream closing. The tests should share one way of talking to the server, so they behave the same and a fix applies everywhere.

In SocialTest, post opens an HttpURLConnection, sets POST, writes the body without closing the output stream or setting a Content-Type, and reads the whole response with a Scanner. Its get turns off redirect following and returns the Location header if there is one, otherwise the body. AppSettingsTest has its own http(url, body) that does both jobs, but it detects redirects by a 302 response code rather than by the Location header. Steps.otherPhone builds yet another connection that sends Content-Type application/json. That is three copies with three sets of details. I want one public http(url, body) in Steps: a null body means GET, otherwise it writes the body in try-with-resources with the JSON content type, returns the Location header when present, and otherwise returns the full body. otherPhone can then parse that string.

SocialTest's post and get stay as thin wrappers, so their callers don't change. I keep its Location-header check because that is what SocialTest's get already relied on. The unused java.net and Scanner imports go. One edge case: post now sets setInstanceFollowRedirects(false), which it never did before, so a POST that answers with a redirect returns the target instead of the followed page. I probably need to look at whether any POST endpoint redirects. The existing Social and AppSettings tests, if they still pass, are the check that the shared helper behaves the same for them.